Saving a friend's info when a row for that user/friend pair already exists does not store the new details. The existing stored record is written back unchanged, so edits such as a new nickname or signature are lost. The incoming values should replace the stored ones.

Right now, when queryFriendInfosById finds an existing row for the user and friend pair, the save path passes that looked-up friendInfo straight to updateFriendInfo. As the comment says, the update targets the stored row by the _id from the lookup. Since the object handed over is the lookup result, it carries the old column values, and the update rewrites the row with what was already there. The caller's friendInfos, the object with the new data, is used on this path only for its userId and friendUserId in the lookup. Its own id is probably unset, which is likely why the lookup object was used in the first place.

The fix is to build a new FriendInfos that takes its id from friendInfo and every other field from friendInfos. That keeps the update keyed on the stored row while writing the caller's values. I prefer this over setting the id on the caller's object because it does not mutate what was passed in.

The constructor's argument order needs checking against its parameter list, since many fields share a type and a swap would not be caught at compile time. getExpand needs care too, because the column is named expands.

A test should save a pair, save it again with changed fields such as nickName, signature and newsCount, then read it back. It should assert that the new values are stored, that the _id is unchanged, and that no second row exists.